Several screens that receive camera and album results from the picture selector match those results against bare numbers (909, 188), and one passes a bare 2 as the selection mode. A reader has to guess what the numbers mean. They can also quietly stop matching the codes the library uses. The result handling should read in the library's own terms and stay in step with it, with no change in behavior.

Today `onActivityResult` in this activity switches on `requestCode` with `case 188` for the album result and `case 909` for the camera result. Both branches read `PictureSelector.obtainMultipleResult(data)` and upload a non-empty selection through `model.postImageList`. `takeAlbum` calls `TakePhotoHelper.byGallyWithActivity(this, 2, maxPictureNum)`, where the 2 is presumably the multiple-selection mode. Nothing in this file ties these literals to the library. If the picker is launched with its own request codes and those ever differ, results arrive and fall through silently. The same pattern appears in the annex, ChangMeng, and ICBC picture screens. I will update all of them together so the codes stay consistent everywhere.

I am going to reference `PictureConfig.CHOOSE_REQUEST`, `PictureConfig.REQUEST_CAMERA` and `PictureConfig.MULTIPLE` from the library instead of defining local constants. Local constants would only move the magic numbers and could still drift from what the library sends. The values are meant to stay 188, 909 and 2, so behavior should not change. I still need to confirm the library constants actually hold those values. I also need to confirm that `TakePhotoHelper` starts the camera and gallery with those same codes; otherwise the switch would miss them. A check should show that a camera result and an album result both still reach the upload path, and that the gallery still opens in multi-select mode with the computed limit.